When a signed-in member's subscription has run out, the home screen loads as usual and never offers the subscription again. On home load, such a lapsed member should be taken to the special offer screen once, and the app should remember that it was shown so later loads do not repeat it.

Today the home view model's load does not seem to consider whether a member's purchases have expired, so a lapsed member gets no prompt. I want load to detect a signed-in member with a past subscription that is no longer active and emit a Navigate event to SideRoute.SPECIAL_OFFER. The offer should appear once, so I'll persist a "shown" flag in the data storage rather than keep it in memory, which would reset on restart. Probably, when that flag is already true, the navigation is skipped. Members who never subscribed and members still subscribed should not see it. The test fake server probably needs a way to expire purchases for a given backend.

The test signs in, buys a subscription, expires the purchases, then loads home. It checks that the next event goes to the special offer and that the stored Boolean at key 14 reads true. That read is a Flow, so it takes the first value.